In the book-menu action classes, fields holding a Quote or Bookmark have misleading names like options, file, format or cover, and a Book field is sometimes called sourceItem. Each field should be named for what it holds, so readers can follow which object goes where.

ReadBookAction stores the Quote it is given in a field called options and later passes it to BookMenuFactory.buildQuoteMenu. The name suggests configuration, not a quote, and the comment in run() keeps that idea alive by talking about "options". Sibling classes show the same drift: file and format for a Quote, cover for a Bookmark, and a Bookmark field called book sitting next to a Book field called sourceItem. That last pair is the worst, because it invites passing the wrong argument. I'm renaming the field to quote so the name matches its type and the buildQuoteMenu call.

This is a pure rename of a private field. The constructor parameter can stay options, because callers pass it by position and don't care about the name. Behaviour doesn't change, since the same object reaches buildQuoteMenu at run time. The other action classes get the same treatment so the naming is consistent. The run() comment still says "options" and probably should be updated too. There is no new behaviour to test; compiling, plus the existing menu tests if there are any, covers it.